The transaction-type name-loading callable can only be built from a prepared Room query. Because of that, raw queries passed to observeRawQuery cannot reuse the shared name-loading callable. This callable should also accept any SupportSQLiteQuery, so that observeRawQuery and the other observable lookups can share one loader.

Right now NamesByNameCallable stores a RoomSQLiteQuery and its constructor requires one. In finalize it calls query.release() unconditionally. That ties the callable to statements acquired through RoomSQLiteQuery.acquire. observeRawQuery in TransactionTypeDaoImpl, though, receives a plain SupportSQLiteQuery, so it cannot hand its query to this callable. I want one callable to serve all the name lookups, including the raw one. The way to do that is to widen the field and constructor parameter to SupportSQLiteQuery, the common interface.

The catch is release(). Only RoomSQLiteQuery has it, and it should still run for pooled statements. So finalize should check instanceof RoomSQLiteQuery and cast before releasing, and do nothing for other query types. The call body needs a look to make sure it only uses the interface when it runs the query through DBUtil. ProductItemLoader and ProductItemQueryCallable get the same widening. The DAO call sites then pass their statements to this class. A test should show that a RoomSQLiteQuery is still released on finalize and that a SimpleSQLiteQuery goes through without error.